A group in the message list is dropped from the "living" groups when its newest channel has ended, even if an older channel in the same group is still alive. This makes active groups look inactive. A group should stay listed as long as any of its channels is alive.

In `FragmentMsgViewModel`, the channel list is walked from the newest entry back to index 0. An alive channel adds `channelInfo.srcId` to `groupIdLivingList` and ends the scan. A dead channel ends the scan only if the group was already in the list, and it removes the group first. So when the newest channel is dead and the group was listed, the group is removed and no older channel is ever checked. The existing comment says a later alive channel can still add the group back, but that `break` stops that from happening.

The fix is to drop that `break`. A dead channel then removes the group if it is listed, and the loop keeps going, so the first older alive channel puts it back. I update the comment to match. Removing and then re-adding may move the group's position in the list, which still needs a look. I also need to confirm that the alive branch, which sits outside these hunks, adds the id and stops as the comment says.

Tests should cover three cases. First, a listed group whose newest channel is dead but an older one is alive must stay listed. Second, a group whose channels are all dead must end up removed. Third, a group with an alive newest channel must behave as before.